Several places in ExpenseBillPlugin and related helper classes cast the results of typed accessors such as getDynamicObject, getBigDecimal, getString and getDynamicObjectCollection back to the type they already return. The casts are noise, draw static-analysis warnings and make the code harder to read. They should go, with no change in behaviour.

In ExpenseBillPlugin, the price-type handling reads the default tax rate with priceType.getDynamicObject("taxrate") and casts the result to DynamicObject. It does this in both the expense-entry path and the r_ path. The method already returns DynamicObject, so the cast does nothing. The same pattern turns up across the codebase. SalReturnApplyDefValueHelper, QuoteHelper, CtBillUnitConvertPlugin, InvoiceBiztypeHelper and AmountPlanHelper all cast getDynamicObject, getBigDecimal, getString or getDynamicObjectCollection to their own return type, so I'll clean them all in one sweep rather than file by file.

I'll remove only casts that are truly redundant. Where the source type is broader, I'll leave the cast alone, as with (DynamicObject) amountPlanEntry.get(i) and (Long) taxRate.getPkValue(). Null checks and the checkTaxRateID logic stay exactly as they are. No test can see this change. The real check is that everything compiles and the existing behaviour, including null tax rates, stays the same.